The settings screen code is hard to read and review because it is full of bare numbers and redundant casts. Every toast passes a raw `0` as its duration, the browser intent spells out its action as a literal string, and the market intent adds its flag as the raw number 268435456. A reader has to know Android's constant values to tell what any of these do. Some calls also cast the activity to `Context` or to the download progress listener type for no reason. The code should say what it means through the platform's named values, with the settings and update behaviour left exactly as it is now.

Right now every `Toast.makeText` call in the settings activity passes `0` as its duration. That covers download failed, download started, already up to date, file missing, download cancelled and market open failed. The no-store branch builds an `Intent` and sets its action to the string "android.intent.action.VIEW". The store branch calls `marketIntent.addFlags(268435456)`, even though the intent next to it is already built with `Intent.ACTION_VIEW`. So the file names the constant in one place and uses a literal for the same thing a few lines away. There are also casts that add nothing: `(Context) SettingsActivity.this` passed to `AppRater.rate`, and `(ApkDownloadTask.ProgressListener) this` passed to `addProgressListener`.

The fix is to swap each literal for the platform name with the same value. `0` is `Toast.LENGTH_SHORT`, "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. None of this changes behaviour. Toasts stay short, the browser intent still views the download URL, and the market intent still starts in a new task. I could instead leave the literals and add comments, as the feedback screen did with its "Duration 0 is Toast.LENGTH_SHORT" note. But a comment can drift away from the code it explains, and the named constant makes the comment unnecessary. I'm making the same change in the feedback activity, dropping that comment, and in the audio selection dialog, so the cleanup is consistent. I'm not adding a toast helper. That would change the shape of a lot of call sites just to shorten a line.

On the casts: an activity is already a `Context`, so the `Context` cast on `rate` is pure noise. Once it goes, nothing else in this file refers to `android.content.Context`, so that import goes too. The listener cast is a little more delicate. `removeProgressListener(this)` in the failure path already compiles without a cast, which tells me the activity implements `ApkDownloadTask.ProgressListener` itself. Where `this` is the activity, the cast is redundant. The second `addProgressListener(this)` sits deeper inside the update-status logic. If that `this` ever refers to an inner object rather than the activity, dropping the cast turns a hidden runtime failure into a compile error, which is where I'd want it to show up. The build will settle that. I also need to check whether `ApkDownloadTask` is still referenced elsewhere in the file before deciding anything about its import.

Some things I'm deliberately leaving alone. The nearby comments describe behaviour: progress -1 means a failed download, `jump_store` equal to 1 sends the user to the store, and `addProgressListener` is re-added on every tick on the assumption that AppRater ignores duplicates. None of that changes here, so the comments stay as written. I'm also keeping the `Intrinsics.checkNotNull` calls, the `getResources().getColor` usage and the existing try/catch around `startActivity`, since they're outside the scope of this cleanup.

Across the three files, the only edits are literal-to-constant swaps, the dropped comment and the cast and import removals. No strings, listeners or branch conditions change, so a careful read plus a clean compile is the main check.

For tests, I want to lock in that behaviour is identical. A Robolectric-style test can trigger the "already up to date" click and the download-failed progress callback, then assert that the latest toast has duration `Toast.LENGTH_SHORT` and the expected text. For the store paths, I'd check the started intent: action `Intent.ACTION_VIEW` with the download page URI on the no-store branch, and the market URI with `FLAG_ACTIVITY_NEW_TASK` set on the other branch. Those assertions pass before and after, which is the point.